The comment screen has several rough edges. If stopping a voice recording fails, the recorder is never freed. Deleting a "]" that has no earlier "[" in the comment box can crash. Emoji in comment rows show as plain text instead of images. Tapping a comment row also triggers item handling it should not. All four should be fixed so the screen behaves reliably.

In the recording release path, `recorder.release()` sits inside the same try as `recorder.stop()`. When `stop()` throws, which it can after a very short hold, release is skipped and the recorder leaks. I'll move release after the catch so it always runs. In the emoji backspace handler, a trailing "]" makes the code call `text.lastIndexOf("[")` and delete from there. If the text has no "[", that start is -1, and `delete(-1, selection)` will throw. So I'll require a "[" to exist before deleting. The case to test is text like "abc]" with the cursor at the end. Whether a "[" that comes after some other "]" is handled correctly I leave as it is.

In the adapter, `isBack + spannableString` turns the spanned emoji text into a plain String, and the image spans are lost. `TextUtils.concat` returns a CharSequence that keeps the spans. That is the right fix here, rather than building a SpannableStringBuilder by hand, and I need to check that `TextUtils` is imported. Last, I'll stop registering the activity as the list's item click listener. Row taps probably shouldn't go through `onItemClick`. I still need to check whether that method, or the listener interface in the class's implements list, is now unused and can be dropped too.